When a user blocks a comment's author from the block option in the comment list, the author gets blocked, but their existing comments stay. Blocking should also remove that author's comments, so the thread no longer shows content from someone the user chose to block.

Right now `blockCommentAuthor` hides the delete options and turns on the holder's progress indicator. It then calls `FeedUtils.blockUser` with the author's `memberAppProfileId`, the reason, and a `DalbeViaDeleteCallback` built from the listener and the comment. That call only blocks. The adapter swaps a blocked author's comments for a fixed symbol, but the comments themselves are never deleted. The fix is to call `FeedUtils.blockUserAndDeleteComments` with the same arguments. It is probably better to have one helper do both operations than to chain a separate delete from the callback, which would mean tracking two async results in the holder.

Several things still need a look: whether `DalbeViaDeleteCallback` behaves correctly when more than the one tapped comment goes away, and whether the progress indicator is cleared on both success and failure. A test should check that blocking through this listener calls the combined operation with the author's id and reason, and that the holder hides its progress once the call returns.